The application object exposes accessors named for one domain, such as getStatusBusiness and getServerBusiness, that return stranger contacts and broadcast avatar URLs. Callers across the app, including the message notifier, get these lookups through accessors whose names say nothing about what they provide. Each lookup should be reachable through an accessor named for what it does. Behaviour must not change.

The notifier resolves a friend's display name by falling back to app.getStatusBusiness().getContactEntity(friendNumber) when no name is found. It builds a stranger's avatar the same way, checking for other_app_stranger. For broadcast threads (type == 2) it calls app.getServerBusiness().getBroadcastAvatarUrl(thread.getDraftText()). The object returned by getStatusBusiness is where stranger data lives, and the object returned by getServerBusiness also gives contact and avatar data. The names mislead, and the same mismatch shows up in the settings fragment, NotificationHelper, the chooser service and the deeplink handler.

I am pointing each call at the accessor the application now uses for that job: getStrangerManager for contact entities and getContactDataManager for the broadcast avatar URL. The method names and arguments stay the same, so the null checks, the stranger-type branch and the fallback to the thread's name keep working as they do. This only works if the new accessors return objects that really have getContactEntity and getBroadcastAvatarUrl with the same results. I still need to confirm that, and I need to grep for any other callers of the old accessors. A test should check that a notification for an unknown number still gets the contact entity's name and avatar, and that a broadcast thread still gets its avatar URL.